SubscriptionOffer2Dialog no longer fits how the other subscription dialogs are set up. Its siblings (the gift, success and first offer dialogs) all use the same Hilt entry-point base-class convention, but this one still extends its animation dialog base directly. It also calls the click-sound helper with the dialog as an extra first argument. The dialog should follow the same injection setup as its siblings. Its buy, close and link buttons should keep playing the click sound and doing what they do now.

Right now SubscriptionOffer2Dialog is marked @AndroidEntryPoint but extends BaseFixedAnimationDialog<SubscriptionOffer2ViewModel> directly. SubscriptionOfferDialog, SubscriptionSuccessDialog and SubscriptionGiftDialog all extend their Hilt_-prefixed counterpart, so I'll move this dialog to Hilt_SubscriptionOffer2Dialog with the same view model class argument. That keeps injection wired the same way across the subscription dialogs. One thing still needs a look: that base has to resolve to BaseFixedAnimationDialog, because layoutId and the rest of the overrides here depend on that parent. The annotation line itself stays as it is.

The click bindings are the second issue. Every one of them passes `this`, the dialog, ahead of the view: the buy button, closeLink, closeBtn, termsOfUse and privacyPolicy. In the gift dialog the helper is called with the view as the first argument and a listener, so the dialog argument here probably no longer matches the helper's signature. I'll drop it and pass just the view and the lambda. The lambdas stay the same: subscribe, onCloseClicked and opening the terms and privacy links through context?.openWebPage. The background and header taps that act like the buy button may go through the same helper and should be checked too. A test should confirm the dialog gets its view model through injection, and that tapping each of the five views plays the click sound and triggers its view model call or link.